The drag-to-progress handler depends on in-house gesture helpers and pulls the view width out of a packed `node.boundsSize` value. It should run on Compose's standard pointer-input APIs and read the width directly, so the pointer handlers stay maintainable and consistent with each other.

Right now `ProgressFractionCollector` imports `awaitDown`, `trackDrag`, `FontWeightAnimator` and `PointerPass` from the custom `gestures` and `input` packages. It gets the width by shifting `node.boundsSize` right by 32 and converting to Int. The down handler and each drag change both compute `1 - x / width`, clamp it to 0..1 with `BindingAdapters.clamp`, and pass it to the callback. I'm switching the imports to Compose's `awaitFirstDown`, `drag`, `AwaitPointerEventScope` and `PointerEventPass`, but aliasing them to the old names. That keeps the `invoke` extension, its call sites and the body unchanged apart from the width read. The receiver scope already exposes `size`, so `size.width` replaces the bit unpacking.

The same migration goes into the sibling handlers. `AngleAnimator` uses `size.height`. `RangeAnimator` still repacks width and height into a Long because `RangeMath.range` expects one; whether that signature should change still needs a look. A zero width still divides by zero, the same as before. A test should check that presses at x = 0, at the full width and beyond the width give 1, 0 and the clamped 0.